In the DI service wrappers such as BinLocationsService, every method that returns a value first casts the result of invokeDiService into a local variable named result and then returns it on the next line. This is needless noise repeated across many generated classes. Each method should return the cast value directly, with no change in behaviour.

Right now get, add and getList in BinLocationsService each call super.invokeDiService with the service name, method name and command code. Each one casts the Object it gets back to BinLocation, BinLocationParams or BinLocationCollectionParams, keeps it in a local result, and returns that local. The local does nothing: there is no logging, no null check and no other use of it. So I can fold each pair into one return of the cast expression. The cast stays, because the declared return types need it. The runtime behaviour is unchanged. A value of the wrong runtime type still throws ClassCastException, and null still comes back as null.

Other options, such as a generic helper or typed overloads of invokeDiService, would change the DIService contract. That goes beyond this cleanup. The same pattern runs through the sibling services: BinLocationAttributesService, BinLocationFieldsService, BranchesService, BudgetsService and the Brazil indexer services. I apply the same edit to each of them and leave the arguments and command codes as they are. No new test is needed. Existing tests should still pass, and they should confirm that each wrapper still returns what invokeDiService gives back, cast to the right type.